The part search screen has fallen out of step with the reworked paging list base class that the other list screens are moving to. It still uses the old adapter and page field names, the old list binding call and the old empty and content hooks, so it no longer fits the base class. It also keeps its own adapter and view model for product rows, which duplicate the shared product list ones. The screen should work as it does now on the current base class and use the shared product list pieces. Searching, paging, sorting, history and the empty and cleared states must not change.

Today PartSearchActivity extends BasePageActivity and uses the old surface. It assigns `adapter` a screen-specific PartSearchAdapter. It gets a PartSearchViewModel from the NewInstanceFactory and binds the list through the `binding.list.bindListWithLoad()` extension. It overrides `onListError`, an empty `initView` and `hideEmptyView`. Its observer calls `setAdapterItems` on page status 2 and `appendItems` on status 3, and `searchProducts` sends `currentPage` to the view model. The other screens being migrated now use `mAdapter`, `pageIndex`, `showList`, `replaceItems` and `appendItems` that take an ArrayList, and a plain `initListWithLoad(list)` or `setupList(list)` call. This screen is the one left behind.

I want to move it onto that same surface without changing its behaviour. I also want to use the shared ProductAdapter and ProductListViewModel in place of the screen's own pair. I could keep PartSearchAdapter and PartSearchViewModel and only rename the calls. That would keep two copies of the product row and fetch logic, though, and the shared adapter already exposes `setTimeBean` and `setTimeType`. The shared view model's `fetchProductList` takes the same arguments: intentTime, the page, sortColumn, the search text and showType. So I can swap the types without touching the setup order. `fillSearchKey` still runs before the TextWatcher is attached, so the first key does not start a second search.

Several hooks have to change. `hideEmptyView` becomes `showList` with the same body, which hides emptyView and shows the list. `onListError` loses its `override` because the base class probably no longer declares it. It stays as a plain method that forwards to `onError`, and I should check whether anything still calls it. The empty `initView` override goes away. The base class now probably asks for `hideLoading`, and this screen has no loading indicator, so I give it an empty override with a short comment saying so.

The observer needs care. Page status 2 now calls `replaceItems` and status 3 calls `appendItems`, and both now take an ArrayList. So `it.mBeans` is cast to `ArrayList<ProductBean>` where it used to be cast to `List`. If the shared view model ever emits some other List, that cast throws at runtime, so I need to check what ProductListViewModel actually puts in mBeans. The empty-result branches still hide the list and are otherwise unchanged. An empty search text still never reaches the view model; `searchProducts` just hides the list. The `(mAdapter as ProductAdapter)` and `(viewModel as ProductListViewModel)` casts only hold if nothing else assigns those fields.

Tests should pin down the following. An empty search text makes no fetch and leaves the list gone. A non-empty text calls `fetchProductList` with the current `pageIndex`, sortColumn and showType. A status 2 result replaces the rows and a status 3 result appends them. An empty result hides the list. The intent time bean and showType reach the adapter. After `showList`, emptyView is hidden and the list is visible.